The composable lambda class that renders the album, row and icon-button content still declares several locals with opaque types. The unit value is typed `h65`, the measure policy is typed `re2`, and the typography is cast to `r45` and read through a field named `j`. The base modifier is passed as `ws2.a`. A reader cannot tell what these are without cross-referencing other files. The other composable classes in the module are being moved onto the real Compose and Kotlin types, and this file should follow: `Unit`, `MeasurePolicy`, Material3 `Typography.bodyLarge` and `Modifier.Companion`. Behaviour must stay exactly as it is.

Today `ComposeLambda2.f` switches on `kind` and emits three kinds of content. One is a padded album view, which builds a measure policy through `qv.c(ComposeKeys.l, false)`. Another is a row with a glyph at 24 dp and a text label, with the glyph drawn at 0.38 alpha when inactive. The last is a clickable composite layer. Each path names types that say nothing. `h65 unit = h65.a` holds the Unit singleton. `re2` is what `qv.c` returns. `r45` is the typography object read from `t45.a`, with `.j` as its body style. `ws2.a` is the empty modifier that the chains start from.

The cause is readability, not a bug. The sibling classes, such as `BackupSettingsLambda`, `ContentScreens` and `DownloadItemContent`, are getting the same treatment. There `h65` becomes `Unit`, `ws2.a` becomes `Modifier.Companion`, and `((r45) composer.k(t45.a)).j` becomes `Typography.bodyLarge`. Leaving this file behind would make the code inconsistent in a way that confuses anyone moving between them.

I only retype declarations and rename references. I don't restructure anything. The value `h65.a` stays on the right-hand side and just gets declared as `kotlin.Unit`, so I need to add the `kotlin.Unit` import. `Modifier` is already imported.

For the measure policy and typography I use fully qualified names (`androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.material3.Typography`) rather than more imports. This matches how the sibling files spell them. I leave the call sites alone, including `qv.c`, `t45.a`, `DpSizes.o`, `ToggleGesture.b` and `Alignments.W`. I also keep the composer bookkeeping as it is: `b0`, `k0`, the `changed & 19` check and the `|` chain of change checks. Renaming those belongs to a separate step.

The edge cases come down to type identity. Casting to `Typography` and reading `bodyLarge` must yield the same object the old `.j` read. Any `ws2.a` I replace must really be the `Modifier.Companion` singleton. If either is wrong, the compiler or the rendered text style would show it. I'm relying on the mapping the other files already use, but it probably deserves a quick check wherever `ws2` and `r45` are declared.

For tests, nothing functional changes, so compilation is the main gate. A compose snapshot or UI test of the row would pin the part that matters. It should show the 24 dp glyph, full alpha when active and 0.38 when inactive, and the label in the body-large style filling the remaining row weight. A similar check on the album view's 24 dp padding would confirm that the retyped measure policy still lays out the same.